The status-to-callback mapping is written out twice, once in the checkout bottom sheet and once in the status polling service. A SUCCESS, PENDING or failure status should reach TezPaymentCallback the same way from both places. Keeping two copies lets them drift apart without anyone noticing.

Today the bottom sheet's result-delivery method guards with resultDelivered, stops polling, and then runs a `when` on the status. SUCCESS calls onPaymentSuccess with the utr, PENDING calls onPaymentPending, and anything else calls onPaymentFailed with the status string as the reason. StatusPollingService has the same `when` over result.status. I plan to move this mapping into an internal extension on TezPaymentCallback, placed beside the interface, and call it from both places. I prefer an extension to a new interface method because it keeps the public interface unchanged for implementers and keeps the helper module-internal.

The helper must keep the existing behaviour exactly. The status is matched case-sensitively against "SUCCESS" and "PENDING". Any other value, including an empty string, becomes the failure reason, and the utr is passed only on success. In the bottom sheet, the guard, the stopPolling call and the dismissal stay where they are. Both files need the new import. A test should feed the helper SUCCESS, PENDING and an arbitrary status, then check that exactly one callback fires with the right arguments.